The call conversation bottom bar's emoji panel no longer fits the emoji package after it moved from `EmojiItem` to `Face`, so the face-click callback no longer lines up. Emoji picking and delete must keep working. Neither path should crash when the input field's text is null.

`CallConversationBottomView` implements the face panel callbacks. `onFaceClick` takes an `EmojiItem`, appends its `filter` at the end of `etInput.text`, and then re-renders the text through `FaceManager.setTextWithFaces`. The emoji module now models an emoji as `Face`, which probably still exposes `filter`. So I swap the import and the parameter type, because that is the type the listener interface hands over. Leaving an `EmojiItem` overload would not override anything, and it would not compile against the new listener. Call sites in other files that build faces or implement the same listener still need checking.

While I am here, both `onDeleteClick` and `onFaceClick` read `etInput.text` as non-null. In Kotlin, `EditText.getText()` can surface as nullable. An early `?: return` in each is the least intrusive guard, since there is nothing useful to insert into or delete from without an `Editable`. The existing `selectionStart <= 0` return stays as it is. A test should check that a face click appends the face's `filter` at the end even when the cursor is mid-text. It should also check that delete at position 0 leaves the text unchanged.